Every place that maps touch or view coordinates into content coordinates reads the zoom engine's matrix through a cryptically named accessor, Q(). This is unclear to readers and probably breaks against the current ZoomLayout engine API. Sticker, text and image placement, and touch handling, need to keep working under zoom and pan while reading the matrix through a clearly named call.

In NewOperateUtils, three places fill a nine-float array from the engine's transform. Two use data[0] (x scale) and data[2] (x translation) to turn a view offset into a content offset when the quadrant is TOP_MIDDLE_TEXT. The third, the image-object path, reads the array without using it in the visible lines. NewOperateView and OperateView do the same thing for touch events: they subtract translation and divide by scale on both axes. All of them call getEngine().Q(). The name is unclear, and the engine now probably exposes the matrix as getMatrix().

I am replacing each Q() call with getMatrix() and leaving the arithmetic alone, because the values array layout is the same Matrix layout. Keeping a local alias or wrapper would only hide the unclear name again. I still need to check that getMatrix() returns the live transform and not a copy that goes stale after a zoom, and I need to search the project for any other Q() callers. A test should place a TOP_MIDDLE_TEXT sticker at scale 2 with translation 40 and confirm that offX 540 maps to 250.